The centre config request still hands a raw, untyped callback to Retrofit. It is force-cast through the raw Callback type, and the response body is read as a plain Object and cast by hand to a collection and a list. The compiler cannot check any of this, so a mistake would only show up at runtime. I want the callback to be properly typed for a list of config entities, with exactly the same behaviour for non-empty, empty, null and failed responses.

Right now the getConfig call enqueues an instance of app.config.ApiCallback, which is a raw type. To make it fit, the code casts it to retrofit2.Callback and then to Callback<List<ConfigEntity>>. Inside, onResponse and onFailure take a raw Call and Response. The body comes back as an Object: it is cast to Collection for the emptiness check, and response.body() is called a second time and cast to List to get the first ConfigEntity. The root problem is the non-generic callback class. Every cast after that is a workaround for it.

My plan is to switch to the generic ApiCallback, parameterised with List<ConfigEntity>, and drop the app.config import. The simple name should then resolve to the typed class, which is probably in this file's own package. I still need to confirm that it extends retrofit2.Callback and that its onFailure takes a typed Call, because super.onFailure(call, t) has to keep compiling and keep its behaviour. With the types in place, body is a List<ConfigEntity> read once, and isEmpty and get(0) need no casts. The Collection import is then unused and can go. I could keep the raw class and add @SuppressWarnings instead, but that only hides the problem. I could also implement retrofit2.Callback directly, but then super.onFailure and the shared failure handling would be lost.

The edge cases must not change. A null body and an empty list still leave entity null, and that leads to the same sign-out dialog as a failure. A non-empty list still uses only the first element. A test should cover all three response shapes plus the failure path.